Both main map screens, MainActivity and MainNewActivity, are hard to read. The map type is set with a bare 3, and the location callback rejects fixes whose type is a bare 167. The permission handlers are named openContact and doFailSomething, though they start location and report a denied location permission. The code should say what it means, so later changes do not misread it. Behaviour must stay exactly the same.

Today each activity calls mBaiduMap.setMapType(3) after setting zoom limits. Its BDLocationListener treats a fix as usable when it is non-null and getLocType() != 167. I want to replace the literals with the Baidu SDK constants I expect them to match: BaiduMap.MAP_TYPE_NONE for 3, and BDLocation.TypeServerError for 167. Before relying on that, I need to check the values in the SDK version we ship, because any mismatch would quietly change what is drawn or which fixes are accepted. Using the SDK's names is better than local constants, which would copy values the SDK already defines.

The @PermissionSuccess(requestCode = 100) method only registers the listener on MyApplication.locationService and starts it, so I'm renaming it startLocation. Its @PermissionFail partner, which shows the "no location" toast, becomes locationDenied. The permission library probably dispatches by annotation and request code, not by method name, but I still need to search for direct calls to the old names. The same edits go into both activities so they stay in step. A check should confirm that the map type and the accepted location types are unchanged, and that granting or denying permission still reaches the renamed handlers.